The manage-contents screens only accept plain `Content` items when a content row is tapped or deleted. Course items that are not `Content` cannot flow through these click paths. The contents list, the in-chapter list and the curriculum adapter should all handle any `app.model.CourseItem` consistently.

Right now `deleteContent` in the in-chapter fragment takes a `Content` and passes it to `ChapterItemClickHandler` with kind 0. The sibling `editContent` in `ManageContentsFragment` also takes `Content`, and `CurriculumAdapter.onContentClick` is typed `(Content) -> Unit`. So the callback surface is pinned to one concrete type. Any wider course item has to be cast or filtered out before it reaches these handlers. The handler is invoked the same way whatever the argument is, so the narrow type is probably the only thing in the way.

I'll widen the parameter to `app.model.CourseItem` in all three places together. Otherwise the method reference handed to the adapter won't match its function type. The upload-job callbacks keep passing `job.jobId` and the chapter callback keeps `Chapter`, so those don't change. I still need to check that `ChapterItemClickHandler` and `ContentsItemClickHandler` accept a `CourseItem` for their kind-0 and kind-1 paths, and that nothing downstream quietly assumes a `Content`. A test should confirm that a tap or delete on a non-`Content` course item reaches the right handler kind.